The RQP transformations identify the node types they apply to by raw integer codes such as 801011 and 801023. Readers can't tell which node each number stands for, and a typo would go unnoticed. The type checks should read as named RQP node kinds, with unchanged behaviour.

LogicalAndFilters registers for pass 31 with mTypes set to the literals 801011 and 801023. Judging by the matching transformations elsewhere, those are the detail filter list and the summary filter list. The same magic numbers appear across the V5QueryToRQPQuery and RQPQueryToSQL transformations, in mTypes arrays, getType() comparisons, createNode calls and switch cases. Nothing ties each number to its node class, so a reader has to cross-reference by hand. I'll use the named constants RQPDETAILFILTERLIST and RQPSUMMARYFILTERLIST from RQPNodeTypeEnum and add the import. Named constants are better than comparing against node classes with instanceof, because the dispatch mechanism is keyed on ints.

The constants need to be compile-time int constants, because ReplaceRQPNodesWithSQLNodes uses them as switch case labels. I still need to check that their values equal the old literals, or pass dispatch will silently change. The SQL-side literals like 301009 stay as they are for now. A test should confirm that LogicalAndFilters still fires on both detail and summary filter lists in pass 31.